Every in-meeting test has to register the app's route table by hand in its setup, right after starting the home app. Without that step, meeting links do not open the in-meeting screen. The started app should route its own links, so tests can stop repeating this step and behave the way the real app does.

Right now InMeetingActivityTest defines a test-only AppRoutesRuntime. It wraps AppRouterMapping under the module name "app_routes" with an empty ViewMapping. ScreenShareToolbarTest, InMeetingControlsTest, ChatIconViewTest, VideoIconViewTest, MeetingInfoDialogTest, InviteIconViewTest, MeetingScreenEventsTest and others all call NativeCore.initModule(AppRoutesRuntime, "app_routes") after initHomeApp. SdkCallsTest does the same after initTestApp. The cause is that the test startup never loads the app's own routes. Each test therefore patches around the gap, and a test that forgets the call fails with an unroutable link. Sharing the object more widely would keep that burden in place. So I'll make app startup register the route table itself, then delete AppRoutesRuntime and every manual call.

SdkCallsTest starts through initTestApp and TMSDK rather than initHomeApp. I need to confirm that its path also gets the routes, and that the "keeps the tests' app runtime" comment still holds. I'll also check that no test registers "app_routes" twice. WaitingRoomChatBulletViewTest should use the real JoinMeetingModuleRuntime instead of its hand-built runtime. A test should confirm that a meeting link opened after a plain initHomeApp reaches InMeetingActivity.